The quiz timer test is brittle. It expects the countdown to read exactly "10:00" right after the quiz loads, and "09:55" five seconds later. If the clock has already ticked by the time the first reading is taken, the test fails even though the timer works. It should check that the countdown starts near the full ten minutes and then drops by exactly five seconds.

Today the test in QuizJobTest compares the `quiz.binding.time` text against the literal strings "10:00" and "09:55". These assertions run after an await on `quiz.questions` loading. Depending on timing, the countdown can already have moved before the first check, so the exact-string match is fragile. The behaviour that matters is narrower: the timer starts at about the quiz's ten minutes, and idling the main looper for five seconds takes exactly five seconds off.

My plan is a small helper that reads the shown "mm:ss" text and turns it into total seconds by splitting on the colon. The test then asserts that the starting value is above 590 and at most 600, and that after `idleFor(Duration.ofSeconds(5))` the value equals the start minus five. Comparing relative to the observed start keeps the five-second check exact while tolerating startup drift. The parse assumes the text always has two numeric parts. The rest of the test, covering answers and the score, does not need to change.